The online-notes page fetch cannot merge the matches it already holds with a newly fetched page. Both lists reach it untyped, so the duplicate check by objectRef does not resolve. Paging through online results should combine pages and drop duplicates again.

The fetch action builds its list by appending response.results to notesState.onlineMatches and then calling distinctBy on objectRef. The browser state class declares its lists as plain List, and onlineMatches is probably one of them. That means Kotlin sees the elements as untyped, so `it.objectRef` has nothing to resolve against. The response's results are probably typed loosely in the same way. I could change the state class to declare generic element types, but its list fields are uniformly raw and other code reads them. Casting both operands to List<ExternalNoteOnlineMatch> at this one site is the narrow fix, and it needs the import of ExternalNoteOnlineMatch.

The cast is unchecked. If a stray element of another type ever got in, the failure would come when objectRef is read, not at the cast. Nothing else in the merge should change. Concatenation order still makes earlier matches win on a duplicate objectRef, and the 500 cap and onlineSearching logic that follow stay as they are. A test should pin that a duplicate keeps the earlier entry. It should also check that 480 kept matches plus 40 new distinct ones leave 500 kept, with onlineSearching true even when hasMore is false.